Archive scheduling in ArchiveController has two problems. Looking up the active archive for a camera can fail or misbehave while timer threads are starting or stopping archives. Also, after an archive's stop time is changed once, a second change does not cancel the replacement stop. The old one still fires and ends the archive at a stale time. Both need to behave reliably.

The lookup that maps a camera to its active archive walks activeArchives.keySet() with a plain Iterator and no lock. That map is a HashMap, and the ArchiveStopTask timer threads add and remove entries while the walk is running. The iteration can therefore throw a ConcurrentModificationException or read an inconsistent map. I'll wrap the whole walk in synchronized(this.activeArchives). This only helps if the code that puts and removes entries also locks on that same map, which still needs a look. Swapping in a concurrent map type is the alternative. It is a larger change, so I'm leaving it for now. The return from inside the loop leaves the lock without trouble.

When a stop time changes, the code cancels stopTask and schedules a new ArchiveStopTask. That new task is never stored back on the runner. A second change then cancels the task that was already cancelled, and the live one keeps running. I'll assign the new task to runner.stopTask as part of the schedule call. One test should change the stop time twice and check that only the last time ends the archive. Another should look up a camera while archives are being stopped concurrently.